The codebase guards null presenters and views through `Preconditions2` from `com.youzan.mobile.core.utils`, while the standard helper in that package is `Preconditions`. Every caller should use the standard class, so that only one null-check utility stays in use across the app.

Right now `ShopContactFragment.bindPresenter` stores the presenter through `Preconditions2.requireNonNull(presenter)`. The same pattern appears in many presenter constructors and `bindPresenter`/`attachPresenter` methods: `SaveQrCodePresenter`, `ShopCertifyResultPresenter`, `QrPresenter`, `CashOutWechatSettingsFragment`, `GuidePresenter`, `AuthPhonePresenter` and others. Keeping two near-identical null-check classes invites drift. The plan is to have every call site use `Preconditions` from the same package.

This is a mechanical swap of the import and the class name at each call site. It keeps the `requireNonNull` name and only the import and the qualifier change. I'm assuming `Preconditions.requireNonNull` returns its argument and throws on null the same way `Preconditions2` does; that still needs a look, because the assignments depend on the returned value. Other files beyond these probably use `Preconditions2` too, so I'll search the whole project and make sure none are left. A test only needs to confirm that a null argument still fails fast and that a non-null one is stored.